The photo and video grid adapters call an unclear single-letter Glide option, `b()`, when loading thumbnails. Readers cannot tell what it does. The thumbnails should be loaded with an explicit, readable center-crop transformation so each cell fills its image view consistently and the intent is obvious.

In `PhotoViewAdapter.onBindViewHolder`, each image goes through Glide with the option `.b()` before `into(holder.ivPhotoView)`. That happens both when the file exists and on the fallback to `filePath` after logging that the file is missing. `VideoViewAdapter` uses the same `.b()` call on `videoList[position]`. The name is unclear, so nobody can tell which transformation it applies. That leaves the cropping behaviour hard to verify or change. I want thumbnails to fill the square cells, so I'm replacing it with Glide's standard `centerCrop()` in all three places. Any local helper that defines `b()` probably needs a look so it isn't left dangling.

Renaming the helper is the other route, but it adds indirection for a single built-in call. The CancellationException rethrow and the Throwable catch stay exactly as they are. A check should confirm that both the existing-file branch and the fallback branch render cropped, and that video thumbnails crop the same way.